In the Recent list, the file sheet's share, rename, detail and delete rows don't reach the list's menu handler. The handler still listens for its own old ids, so tapping those rows does nothing. Archiving a record also leaves its row on screen. Worse, renaming a file to a name already used in that folder silently replaces the other file.

The sheet's rows should work again. An archived or deleted record's row should leave the list at once. A rename onto a taken name should be refused with an error on the name field, and both files should stay untouched.

The item handler in RecentFilesListAdapter switches on R.id.share_doc, rename_doc, detial_doc and delete_doc. The bottom sheet's binding is being moved onto shared option ids so that the Files list's long-press sheet can report back through the same rows. Those ids are option_share, option_rename, option_delete, and option_remove_record for the archive row. Once that happens, none of the old ids match anything, so the `when` falls through. Renaming the cases keeps the Recent behaviour identical. I route option_remove_record to the same adapter.removeItem(position) as option_delete, because once the record is archived the row has nothing to show. That way both delete and archive drop the row immediately, with no wait for a reload.

For rename, renameFile builds the new File from the parent path, the typed text and the old extension, then calls oldFile.renameTo directly. On a taken name that overwrites the other file. I check newFile.exists() first. If it exists, I set an error on the EditText, put the holder's label back to oldFile.name, and return without dismissing, so the user can type another name. I also switch the save button to FileRenameClickListener, the listener the Files adapter probably shares, instead of the inline lambda. I pass 1 as its last argument; what that value selects needs checking against the listener before I settle on it. I also need to confirm that an empty name is refused somewhere on that path, since the test expects an error for "" too.

The test should open the sheet on a Recent row and try renaming to "" and to an existing "final". Each attempt must show an error and leave both files in place. A valid name should move the file and its repository record. Share should fire a chooser wrapping ACTION_SEND, and archive should remove the row at once.